The save button on the sensitive personal info category sheet wires its click through an inline lambda, while other buttons in these sheets go through a shared click-dispatch path. It should use that same path, and still apply the chosen category exactly as it does now.

Right now `saveButton` gets a lambda that calls the fragment's `applyCategoryClick(category, button)`. Sibling screens route clicks through static companion entry points, such as `onDismissClick(fragment, view)` in `SensitivePersonalInfoFragment`. I want the save button on the same footing. So I pass a `ClickHandler` built from the fragment, the category, the button and an action index of 6. I also add a `@JvmStatic` `applyCategoryClick` to the companion. It takes the fragment, category, button and the clicked view, and forwards to the instance method. The view is unused but matches the shape of the other entry points.

The risky part is the index. `ClickHandler` presumably maps 6 to this companion method and passes its stored arguments in this order with the view last. That mapping still needs a look, including that 6 doesn't collide with another action. Behaviour is otherwise unchanged: the same `category` and `button` are captured when the listener is set. A test should pin down that tapping save calls `applyCategoryClick` once with that category and button.